On the change-phone screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and update views that no longer exist, which risks leaks and crashes. The countdown should stop when the screen is destroyed.

At present, when the request for a verification code succeeds, the activity builds a local CompatCountDownTimer, sets a listener that probably updates tGetCode, and calls timer.start(). The only reference to it is a local variable. onDestroy disposes mDisposable through DisposableUtil but has no way to reach the timer. The countdown therefore outlives the activity and keeps a reference to it through the listener. I plan to keep the timer in a field, set right after start(), and cancel it in onDestroy when it is non-null. That follows how mDisposable is already held and cleaned up, so no wider refactor is needed.

The null check covers the case where the user never asks for a code. If the user requests codes more than once, the field points only at the latest timer. An earlier timer would be left running if it is still active, and I should check whether the UI prevents a second request while counting. A test should show that destroying the activity mid-countdown stops the tick callbacks.